ConfigManager does not compile against the project's current networking and preferences code. It reads the bundled config.json through a PrefsUtil call that is not the asset-file reader. Its config callback names a Response type that is not Retrofit's. The config load needs to build and run correctly again.

Right now loadConfigFile reads the local config through PrefsUtil.loadText(manager.context, "config.json"). If the string is non-empty, it parses it with Gson. The file is a bundled asset, so the read should go through PrefsUtil.readAssetFile. The other classes now import PrefsUtil from app.util, so this call has to match that class. The empty-string check via TextUtils.isEmpty stays as it is, so a missing or unreadable asset still skips parsing. I should check what readAssetFile returns on failure.

The callback's onResponse takes com.milanix.devin.net.Response<Response<Config>>. That is not the type Retrofit's Callback hands over. GameApi now returns retrofit2.Call, and the other callbacks use retrofit2.Response. So the second parameter has to be retrofit2.Response, written out fully because the short name Response already means the app's wrapper. response.body() then gives the wrapper, and the code-0 success check is unchanged. A test should feed a code-0 body and a nonzero one, and confirm that loaded only turns true on success.